The fault detail screen keeps the fault identifier it receives from the list screen in a field with a vague name, `num`. That field is then sent as `faultId` in the detail, handled and not-handleable requests, which makes the code harder to read than it needs to be. The photo result handling also compares against bare request codes 1001 and 1002 instead of the photo view's own request constants. Behaviour should stay exactly the same: same extras read, same request parameters, same results forwarded to the photo view. The code should state its intent so it is safer to maintain.

Right now the activity reads the "number" extra into a field called `num`. The comment above that read already says this value is the faultId. `num` is then used as the value of the `faultId` parameter in three places: `initData` posting to "/Record/detail", the handled request with noticeStatus 2, and the not-handleable request with noticeStatus 4. Renaming the field to `faultId` makes each request read as what it is. Nobody then has to work out that "num" is an id and not a count or a display number. The bundle key "number" stays as it is. The list screen probably still puts that key, and changing it would mean touching the caller too.

In `onActivityResult`, results are forwarded to `photo_view.onAcvitityResult` only when requestCode is 1001 or 1002. Those literals only make sense if they match whatever `LEPhotoView` uses when it starts the camera and album intents. I want to compare against `LEPhotoView.LE_PHOTOVIEW_REQ_TAKE_PHOTO` and `LE_PHOTOVIEW_REQ_ALBUM` so the check follows the photo view if its codes ever change. Before switching, I still need to confirm that these constants exist, are accessible, and hold the values the activity relies on today. If they hold different numbers, the change would alter which results get forwarded, not just tidy the code.

Both edits should leave behaviour unchanged. A check should confirm three things. Opening the detail screen still loads data for the passed id. The handled and not-handleable submissions still send the same faultId and noticeStatus. Taking a photo and picking from the album still deliver images into the photo view, while other request codes are still ignored.